When the screen showing an upgrade notice is recreated, for example after a rotation, the framework restores the dialog. Nothing in the SDK is attached to the restored copy any more. Its buttons do nothing and its progress never moves, so the user is stuck with a dead dialog. A restored notice should close by itself, and the next upgrade check should start with a fresh, working dialog.

Today the dialog fragments rely on the framework to rebuild them when the activity is recreated. BaseDialogFragment.onCreateDialog always builds the dialog, whether or not savedInstanceState is set. The upgrade flow holds onto the original fragment instance and its listeners, so the restored copy answers no one. UpgradeProgressDialog makes this worse: newInstance hands back a single shared static instance, and nothing clears that field, so a destroyed fragment keeps being reused. I could try to re-attach listeners to the restored fragment. The caller, however, lives with the old screen and its state, so that would mean much more plumbing. Dismissing any dialog restored from saved state is simpler and fits how these dialogs are used. I put the check in the base class's onCreateDialog so every dialog gets it. UpgradeProgressDialog also needs an onDestroy that sets sUpgradeProgressDialog to null, so the next newInstance call builds a new dialog. I also need to correct the comments about the instance being shared.

For the test, I extend the upgrade scenario in SdkJobsTest. I keep the ActivityController and trigger upgrade() again. I wait until the fragment tagged "DialogFragment" exists and has a view, then call recreate(). After idling the main looper, I assert that the recreated activity has no fragment with that tag.